The scan-feedback sounds are played through the same inline MediaPlayer snippet copied many times. In the service order services screen and the driver checklist activity, each barcode result (already scanned, not found, found) creates a player, attaches a release-on-completion listener and starts it. Some copies are one-liners and others span three lines. This duplication makes the sound behaviour easy to change inconsistently. One shared way to play a raw sound once is wanted, with every scan result path using it. Which sound each path plays, and when, must stay exactly as it is.

Today each scan result branch plays its feedback by calling MediaPlayer.create with either R.raw.bananapeelslipzip for failure or already-scanned, or R.raw.beepsoundbible for success. It sets a completion listener that releases the player and then starts it. In ServiceOrderServicesScreen this appears in the already-scanned branch, the not-found and found branches of the matching loop, the failure path that calls initiateScan afterwards, and the branch that shows displayScanNotFoundDialog. DriverChecklistActivity repeats the same idea, partly as a local mediaPlayer variable with three statements. None of these copies differ in what they actually do. They differ only in form.

Utils already serves as the shared helper object both activities use, and its "UI and text" section is a natural home for a small playSound(context, resId). Its body is the one-liner as it stands, so behaviour does not change. I keep it as plain create-listen-start rather than moving to SoundPool or a cached player. That would change timing and lifecycle, and this change is only meant to consolidate. Passing a Context instead of an Activity keeps it usable from either screen. The callers pass this or this@ServiceOrderServicesScreen exactly as before.

One edge case carries over unchanged. MediaPlayer.create can return null if the resource fails to load, and the inline code would then throw on apply/start. The helper keeps that behaviour. Guarding against null would be a behaviour change I am not making here, though it is worth considering later now that there is one place to do it. Ordering matters as well. The sound must still come before initiateScan or displayScanNotFoundDialog, and before or after the Toast exactly where it is now. So each call simply replaces its snippet in place.

Once every call site is converted, the android.media.MediaPlayer import becomes unused in both activities and should go. Utils gains that import instead. I should search the project for any remaining MediaPlayer.create calls with the same pattern. A test would pin down that each scan result path still plays the same resource: the failure sound for already-scanned and not-found, the beep for found. It should also confirm that a second scan can run after the first sound without errors.